The view binding class for the ranking item fragment, FragmentRankingItemBinding, calls System.currentTimeMillis() in its constructor, getRoot(), both inflate methods and bind. The results are never used. These calls do nothing useful, clutter the code and add a small cost on hot paths. They should go, with the binding's behaviour left exactly as it is.

Each of these methods reads the clock and drops the result right before it returns. That happens in the constructor after the fields are assigned, in getRoot() before it returns root, in inflate(inflater) and the three-argument inflate before they return the binding, and in bind after it builds the new instance. A call to currentTimeMillis whose result is discarded has no effect the app can see, so the calls are plain noise. The same stray call appears in many observers, click listeners, runnables and Kotlin init blocks elsewhere, which probably calls for one cleanup across the project rather than a fix here alone.

I will delete just those statements. The local variables such as root and binding stay, so the returns keep their shape. Empty init blocks in the Kotlin files can stay for now. The missing-view path in bind, which looks up the resource name for the id, is untouched. There is nothing new to test. Existing inflate and bind tests, if any exist, should still pass unchanged, and a compile check is enough to confirm it.